The download service has three problems. Pausing a download updates its record and the database, but the running transfer keeps going in the background. Listing completed downloads can crash when another thread changes the record map while the list is being built. A state update for a game whose record is no longer in memory throws a null pointer exception. Pausing should really stop the transfer, and both of these paths should stop crashing.

The method that collects records with status 3 walks mDownloadRecordIdMap.entrySet() directly. Task callbacks and pause or remove actions change that map from other threads, so the iterator can fail partway through. I'll iterate over a snapshot copied into an ArrayList of the entries. That is cheaper and less invasive than adding locks around every map access, and a slightly stale read is fine for building a list. In updateDataBase, the value of getDownloadRecordById is dereferenced without a check. A record that was removed while its task was still reporting leads to an NPE there. I'll guard the in-memory setStatus and still write the state to the database, because that call only uses downloadRecord, which is already checked.

In the pause path, the record status 0 or 1 is checked, and only the database is updated. The DownloadTask in mDownloadTaskMap is never told to stop, so bytes keep flowing. I'll look the task up by game id and call stop() when isStopped() is false. I'll do this on a new thread, because stop() probably blocks on network or file closing and the caller may be on the main thread. The check-then-stop pair is not atomic, so stop() should tolerate a second call; that still needs a look. Tests should show that pausing leaves the task stopped, that the completed list survives a map change during iteration, and that updateDataBase with an unknown id still writes to the database without throwing.